When a search result in the right list of the add-part screen is tapped, the code keeps the tapped index in a field whose comment says the price lookup reads it. The lookup actually works from the queue of waiting results, so the field and its comment are misleading. Remove the stale shared index so each tap uses only the result it tapped.

Today the `rl_root` child-click handler writes `position` into the activity-wide `clickRightPosition` and then indexes `mRightAdapter.data` with it twice: once to get the entity it queues in `clickRightEntities`, and again after `et_search.setText("")` to read the `kpsCode` it sends to `findpricebykpscode`. The doc comment on the field says the price lookup reads this index, but nothing else in the file uses it. The waiting results are matched by the oldest-first `clickRightEntities` queue. A shared index also invites a later bug: with several taps pending, it only ever holds the last one, so any callback that trusted it would price the wrong part.

I will drop the field and use the lambda's own `position`. I will also send the `kpsCode` from the `partsEntity` already taken from the list, so the list is not read a second time after clearing the search text. The nearby comment says clearing the text does not replace the list while a lookup is pending, but reusing the captured entity means the code no longer depends on that. The doc comment moves to `clickRightEntities` and now describes the queue. Behaviour stays the same. A null `kpsCode` is still sent as an empty string, and a result already waiting is still skipped. A test should tap two different results before any price returns and check that each lookup uses its own `kpsCode`, in tap order.